In the Enemy class, the byte field that tracks progress through the behavior-5 summon sequence is named phase2. The name says nothing about what it counts, and it reads like a boss phase flag. Anyone reading the summon logic has to trace every comparison to work out that the field steps through a fixed sequence: fly to the spot, play the arrival animation, summon, play the finishing animation, reset. Please give the field a name that says it is the step counter for the summon sequence. The game's behavior must not change at all.

Right now the field phase2 drives the behavior-5 branch of the enemy update. At 0 the enemy speeds up to four times maxStep and pushes attackAnimA. When that animation ends the field goes to 1. When the enemy lands exactly on mapWidth / 2 and y 60 while at 1, it pushes attackAnimC and goes to 2. At 2 it brings the speed back down to maxStep and waits for the animation to end, then goes to 3. At 3 it spawns enemies until spawnedCount reaches 7, then pushes attackAnimD and goes to 4. At 4 it waits for the last frame, resets to 0 and clears acting. The reset code near the top also sets it to 0 when behavior is 5.

The problem is only the name. "phase2" suggests a second phase or a boolean, but the field is an ordinal index into a five-state sequence that belongs only to the summon behavior. The comment block already calls this a cycle, so a name built on "step" fits that and sits well beside the nearby stepSize, stepX and stepY. I'm choosing summonStep because it names both what the sequence does and that the value is an index.

I could replace the magic numbers 0 through 4 with named constants or an enum. That changes much more than the name. An enum would also change the field's type away from byte, which could affect how instances are sized or serialized, and I would need to check that first. A rename keeps the type and every value the same, so it carries no risk to behavior. Constants can come later if they are wanted.

Edge cases need care even for a rename. Every read and write has to move together: the equality checks against 0, 1, 2, 3 and 4, the increments, and both places that set it to 0. If one is missed the code won't compile, so the compiler catches it, unless another field or local with the new name shadows it. I'll check that the name summonStep isn't already used in Enemy or its superclass Fighter. I'll also search the rest of the project, since the accesses here go through enemy.phase2, which shows it is reached through references and not only through this. Because the field is private, outside access should be limited to this class. Any code that reads or writes fields by reflection, or save data that lists field names, still needs a look.

Nothing else should need to change. The declaration keeps its position among the other byte fields and its type, so the order of the fields stays the same.

A test for this should fix the observable sequence, not the name. It should put an enemy into behavior 5, advance frames, and check four things. The enemy moves at four times maxStep until it reaches x = mapWidth / 2 and y = 60. Its speed then returns to maxStep. Exactly 7 enemies are spawned. Finally acting becomes false and the counter is back at its start, so a second run behaves the same way. The same test run before and after the rename should pass unchanged.